The two pieces of state in ApduChannel that track the device's command bit are named and documented as if they describe a special "secure" operating mode with a "secure operation" command. They don't. They record whether we know which command value (0x08 or 0x00) the device last saw, and they alternate that value on every exchange so the device can tell a new APDU from a retransmission. The misleading names and comments, including the Chinese one, keep sending readers down the wrong path. Please make the naming and documentation describe what the state actually does, without changing behaviour.

Today the channel keeps two static volatile booleans, secureMode and secureFlag. secureMode starts false, is cleared when a pending reset is consumed and whenever exchange returns a non-zero status, and cancel() is documented as forcing it to be set up again. While it is true, each new exchange flips secureFlag and backdates lastSendTime by 50000 ms. The frame's command byte is 8 when secureFlag is set and 0 otherwise. When a status reply arrives and secureMode is false, recvBuffer[3] is checked. A value of 8 sets secureMode true and secureFlag false. A value of 0 or 255 sets secureMode true and secureFlag true. Anything else returns -530573566. Once the mode is on, a mismatch between secureFlag and (recvBuffer[3] == 8) schedules a resend about 100 ms out. In state 2, an echoed recvBuffer[3] equal to our value ends the busy wait.

Nothing in that logic is about a protected mode. It is an alternating command bit. The first boolean means "we have learned what the device last saw", and the second is the bit itself. The inline note on the command byte, "0x08 - secure operation", and the Chinese comment about a "安全标志" both invent a meaning. The cancel() Javadoc and the reset comment repeat it. Someone debugging a retransmission problem reads these names and goes looking for a mode switch that doesn't exist.

I'll rename secureMode to lastCommandKnown and secureFlag to alternateCommand. I'll rewrite every comment that mentions them: the reset and failure comments, the toggle explanation, the first-status explanation, the Chinese comment (to 命令标志), the command-byte note (0x08 alternates with 0x00), and the cancel() Javadoc. I considered keeping the identifiers and only fixing the comments, but the names appear at every use site, so the confusion would survive. I also considered replacing the pair with a single tri-state value, but that changes the structure of working code for no behavioural gain. A straight rename keeps the diff reviewable as behaviour-neutral.

Edge cases matter only in that nothing may move. Both fields must stay volatile, because cancel() and the exchange loop probably touch them from different threads. The static initialiser must keep both at false. The toggle must still happen only when lastCommandKnown is already true, so the first exchange after a reset or failure sends whatever value the status reply then picks. I'll keep the exact assignments in both branches of the first-status handling. The error code for an unexpected value stays untouched.

The fields are package-private statics, so something else in the package could in principle read them. I still need to search the project for secureMode and secureFlag, including reflection or string references, before I consider the rename complete. Log messages that mention "secure" deserve a look too.

A test should pin the unchanged protocol. After a reset, a first status with byte 8 must lead to a 0x00 command, and a status of 0 or 255 must lead to 0x08. Any other value must produce -530573566. Consecutive successful exchanges must alternate the command byte. A reported mismatch must trigger a resend. A failed exchange must cause the bit to be relearned from the next status reply. If such tests exist against the old names, they only need the field references updated.